When the owner's charge includes an extra installation priced with cents, such as 25.50, the amounts lose their cents. If the extra installation is selected, added and then folded away again, the refund taken off the total is wrong. A later price edit of only fifty cents, for example 35.00 to 35.50, is not treated as a custom amount, so the submitted dividend total is wrong. The folded extra-installation section also sometimes shows the wrong row first, and the list can fail to fill in. Charges should keep their cents end to end.

Right now each Select keeps its amount as an int, filled by StringUtil.parseInt(json.getString("worker_amount")). When the extra-installation section (index 2 in mItemSelectHashMap) folds, the code adds up a refund as an int total, built from select.getAmount() times the parsed num, and probably hands it to mAmountListener, which is typed OnSelectItemListener<Integer>. A price of 25.50 therefore becomes a whole number. The forward path goes through NumberUtil.multiplication on the raw string, so adding an item keeps its cents. Folding then takes off a whole-number amount, and the money display ends up wrong. I'll make amount a double, parse it with parseDouble, make the fold total a double, and change the listener type to Double in both the field and setAmountListener.

The listener's generic type is public, so the caller in the add-money activity has to switch to OnSelectItemListener<Double> and pass the negated value to setAmount. That same activity compares mOkMoney against item.amount after casting both to int, so a 35.00 to 35.50 edit looks unchanged and no custom money gets sent. That cast has to go. The detail activity decides the "总计金额" versus "(自定义)" title by comparing parseInt sums, and it needs parseDouble for the same reason. Comparing doubles exactly is acceptable there because the values come straight from parsing two-decimal strings, and I'm not doing any arithmetic that drifts.

Two other faults sit in the same setup method. When the add list is folded, its first item is marked select "0", removed and then appended at the end. The folded section then shows what was the second entry first instead of the original first row, so I'll put it back at index 0. The data is applied through View.post. If that call happens while the list is still being attached to its window, the runnable can be lost and the list stays empty. Posting to a Handler on the main Looper avoids depending on the attach state. I'll add a short comment so nobody changes it back. Separately, NumCalcCountView's dealNum1 should clamp to mMax so a typed count can't exceed the limit.

A test should walk the whole flow on an order. Check that the folded row 3 is "额外安装-书桌". Select it, add 拆旧 and expect ￥60.50. Fold it and expect ￥35.00. Change the price to 35.50 and expect ￥35.50. Then submit and assert that the server's dividend_total is "35.50".